On a device without the Play Store, tapping "Rate us" in the options menu of the main screen, the gateway list or the sub-category screen crashes the app. "More apps" already shows a "Playstore not available." message in this case. "Rate us" should show the same message on every screen so users never hit a crash.

In MainActivity, GatewayList and SubCategory, the action_rateus branch calls startActivity with a market:// view intent and nothing guards it. When no activity can handle that intent, the exception escapes the menu handler and kills the app. The more_apps item already falls back to a "Playstore not available." toast, so the simplest consistent fix is to wrap each rate-us startActivity in a try/catch and show that same long toast. A shared helper might be cleaner, but the three activities each own their menu handling and the other items already use inline try blocks, so I keep to that local pattern.

The test should extend the existing options-menu test. It reaches GatewayList and SubCategory by the same navigation as before, turns on checkActivities so unresolved intents throw, and then on each of the three screens resets ShadowToast and clicks action_rateus. It asserts the toast text after each reset, so that a toast left over from the previous screen cannot pass the check.